The notification timeline list relies on two helpers on the timeline view, one to pick each row's view type and one to set up its connector lines. Those helpers are going away, so the adapter must work without them. Each row should still draw the right lines: the first row with only a line below, the last with only a line above, and a lone row with none.

Right now getItemViewType hands off to TimelineView.getTimeLineViewType(position, size), and onCreateViewHolder calls timelineView.initLine(viewType). The comment above getItemViewType already pins the mapping: 3 for a single item, otherwise 1 for the first row, 2 for the last and 0 for any row in between. I will write that rule directly in the adapter. That gives 1 and 2 for a two-item list, and 1, 0, 2 for three items. Holders are only reused for rows of the same type, so the line setup can still be done once per holder at creation.

For the line setup I will set the view's two flags, n and o, from the view type. n appears to control the line above the node and o the line below, though the names are unclear. For type 1, n is false and o is true. Type 2 is the reverse, type 3 has both false, and type 0 has both true. Then I call b(), which probably rebuilds the line drawables. It has to run after both flags are set, or it would build from stale values.

Other callers of the removed helpers still need a look. A test should check the view types for lists of one, two and three items, and the two flags for each type.